The analytics upload tests each repeat the same inline loop. The loop polls the config for the upload host for up to 10 seconds before exercising uploads. This copy-paste makes the wait hard to keep consistent. The tests should share one common wait for the upload host.

Right now this trust test, and the plain and failure upload tests with it, each build a Bound and then spin on a wait. The loop polls ConfigManager.getInstance().get("utanalytics_https_host") every 50 ms until it is non-null or 10000 ms have passed. Three copies of the same wait means any tweak to the timeout or the key has to be made three times, and they can drift apart. The failure and trust tests also import ConfigManager only for this loop.

The tests already share the Bound helper, so I'm putting a static awaitUploadHost there, with the same key, 10 s limit and 50 ms poll. Behaviour stays identical. The method still returns quietly on timeout rather than throwing, which keeps the current semantics. It declares InterruptedException, so the callers' throws clauses need a check. Once the loop is gone, the ConfigManager imports in the failure and trust tests can be dropped. Nothing new needs pinning down. The existing upload tests passing unchanged is the check.